The shared null-check helper in AllUtil is named as if it answers "is this object null?", yet every caller uses its true branch to read the object, so it actually means "is present". Negated calls such as the early return in the address list's item action or in the order pages' fee and submit steps read as the reverse of what they do. Anyone touching address selection, order checkout, receivers or handlers can misread a guard and introduce a crash or a dead branch. The helper should carry a name that says it checks for presence. Every call site should keep behaving exactly as it does now.

Right now AllUtil.isObjectNull is used everywhere as a presence test. In the address selection activity, the true branch calls defaultAddress.setDefault(false) and compares model.getId() with addresModel.getId(). It also reads datalist.size() in the add handler, where size > 19 blocks further additions. The handler and receiver classes call listener methods inside it, and the registration page calls tvCode.setEnabled(true). The order pages test addresModel.getId() right after it in a short-circuit chain. All of that only works if the method returns true for a non-null argument. So the behaviour is right and the name is wrong.

The cost shows up most in the negated forms. The item action writes "if not isObjectNull(model) return", and the fee and submit steps in both order activities do the same with addresModel. Read literally, that says "return when the model is not null", which is the opposite of what happens. Even the existing comment in the time-rob checkout has to explain that the helper is a presence check. A reader trusting the name could "fix" a guard by dropping the negation and start dereferencing null.

I could invert the method's semantics so the old name becomes truthful. That would mean flipping every call site, including the compound conditions like the coupon-list checks and the address-and-id chain, where one missed negation silently breaks checkout. I could also inline plain != null checks. That is a bigger edit, though, and I would first need to look at whether the helper does anything beyond a bare null comparison. Renaming to isNotNull keeps the body and every branch as they are, and only the word changes. The call sites read correctly afterwards: positive uses now say what they do, and the early returns become "if not isNotNull, return". That is a double negative, but it is accurate, which the current form is not.

The rename has to reach every caller at once, or the build breaks. That covers the address selection activity, both checkout activities, HandleUtil, MainPageReceiver, the registration activity, the POI search page with its refreshComplete guard, and presumably other files that use the helper. The definition in AllUtil changes with them. The comment in the time-rob checkout that names the helper should be updated to the new name so it stays true. I should also search the project for any remaining textual references, and for reflection or string usage of the old name, though I expect none. Keeping a deprecated alias is an option, but it would leave the misleading name available, so I would rather remove it.

The edge cases are the ones where ordering matters. In the tvOk handlers, the presence check must still sit before matchString(addresModel.getId()). In the coupon checks it must still sit before couponArray.length() and couponList.length(). The selected-address reorder still depends on pos staying null when no row matches, with pos > 0 deciding whether to move. onActivityResult for request codes 200 and 300 still skips work when data is null. None of these conditions should change apart from the method name.

A test should pin the helper itself: false for null, true for any non-null object, including an empty JSONArray or an empty list. Around it, I would want regression checks at the call sites. An item action with a null model returns before using actionPosition's row. Submit and fee requests do nothing without an address. Setting a default with no prior default does not throw. The add handler still stops once the list holds 20 addresses.